Several dialog and panel constructors build their layout with throwaway panel variables named like buttonPanel2, p1, p2, panel3, tP or sP. Those names say nothing about what the panel holds, which makes the layout code harder to read and maintain. Each should be named for its role, with behaviour unchanged.

In MaskEditorDialog the constructor creates a right-aligned FlowLayout panel, puts the OK and Cancel buttons in it and adds it at BorderLayout.SOUTH. The local variable is called buttonPanel2. The "2" suggests a sibling panel, which the pack comment's "two button rows added above" confirms, so the name doesn't say which row this is. I'll call it dialogButtonPanel, which says it holds the dialog's own OK/Cancel row. The other dialogs get the same treatment: p1/p2 become listPanel/buttonPanel, panel2/panel3 become editorPanel/buttonPanel, and tP and sP become labelPanel.

This is a rename of local variables only. The add order, layouts, borders and the pack call stay the same, and nothing outside the constructor can see these locals. So the risks are a missed reference or clashing with another local of the same name. The compiler catches both, and I'll check each constructor for an existing variable with the new name. No behavioural test is needed beyond the dialogs building and laying out as before.